Several names in the app misdescribe what they do. MainActivity's setter for the permission listener is called `setAdCallback`. The banner switch in BaseFragment is called `isDtNow`. Anyone reading PermissionFragment is misled about what is being wired up. These should get names that match their purpose, with no change in behaviour.

In PermissionFragment, `initViews` calls `(mContext as MainActivity).setAdCallback(this)`. That method has nothing to do with ads: it only stores the fragment as MainActivity's `permissionListener`. I am renaming it `setPermissionListener` in MainActivity and updating this call site. Other callers of the old name probably exist, so I have to search the project for them before the build will pass. `onPreInit` gates banner loading on `isDtNow`, a property from BaseFragment that just returns `ConsentConfig.getInstance().isEnabled()`. The name is unclear and tells the reader nothing. I am renaming it `isBannerEnabled` there and updating both the check and the comment above it here. The comment also mentions `ConsentConfig.isAdEnabled`, which stays as it is.

I am only renaming things. I am not adding wrappers or deprecated aliases, because these members belong to this app and have no outside users. Nothing else in `onPreInit` changes: the ad ID selection based on `isAdEnabled` stays the same. There is no new logic, so no test needs to pin anything down beyond a clean compile. I should still check by hand that the banner loads under the same conditions as before and that the permission callback is still delivered.